On Android versions below 11, saving a video skips every permission check and starts right away, even when storage access has not been granted. On those older versions the save should be gated on the storage permissions, as it already is on newer ones, so it does not run unpermitted.

Right now, in VideoPermissionCheck, mediaGranted is true whenever sdkInt is below 33. Only API 33 and above check READ_MEDIA_VIDEO. The later block tries READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE only when mediaGranted is false, and saving goes ahead only if both hold. So every pre-33 device skips those checks and saves at once. That is probably fine from API 30 (R) up, where the save goes through MediaStore. Before R, though, writing needs the legacy storage permissions, and those are never asked for.

The smallest fix is to set mediaGranted to whether sdkInt is at least Build.VERSION_CODES.R in the below-33 branch. API 30–32 keep their current behaviour, and 29 and lower fall through to the existing storage checks. I'd rather do this than add a separate pre-R branch, because the fallback path already handles it. I'll update the comment to match. Tests should pin down these cases: API 29 with both storage permissions denied does not save, API 29 with both granted saves, and API 30 and 32 still save without prompting. The boundary is exactly at 30.